The multi-selection toolbar code can't be compiled or maintained. Its calls into the support libraries, the app's event bus and the UI helper use short, unclear method names such as a, b, c, d and f. The project's APIs probably don't provide these, and a reader can't tell what each call does.

The code should call the descriptive, documented methods instead, with the same behaviour: the selection menu, the elevation change when the bar shows or hides, the delete confirmation, the deletion event, and the share intent. That way the file builds and stays readable.

Right now the selector works through calls whose names say nothing. When the toolbar is attached, it clears the menu and then calls a(R.menu.multitoolbar). If the supporter check fails, it removes the hide item. In the show and hide animation listeners it calls ViewCompat.f with UIUtils.a(4, ...) or UIUtils.a(0, ...) on both the toolbar and the wrapped view. The delete confirmation builds a dialog with a chain of a, b, a, b, c. The confirm handler posts through App.eventBus.d. Sharing gets its intent from ShareCompat.IntentBuilder.from(...).a(). None of these names says what it does, and I expect the libraries the project compiles against only offer the descriptive ones. The neighbouring viewer popup code is being moved to the same style, including App.eventBus.post, so this file should match it.

I will map each call by what it does, not by its letter. The overloaded letters on the dialog builder are the main trap. a with a single string resource is the title, but a with a resource and a listener is the positive button. b with a string is the message, but b with a resource and a listener is the negative button. The final c has to become show() and not create(), because the dialog must appear right away, just as the viewer's delete dialog does. The toolbar call becomes inflateMenu, elevation goes through ViewCompat.setElevation, and the dp helper becomes UIUtils.convertDpToPixel. The bus call becomes post, and the share builder's a() becomes getIntent(). That last one matters because the code then sets the action and stream extras on the returned intent.

I considered only adding readable wrappers around the short names and leaving the calls as they are. That keeps names that probably don't resolve, and it adds a layer for nothing. Calling the real APIs directly is simpler and matches how the rest of the codebase is being written.

The behaviour has to stay the same in every place. The menu is still cleared before inflating, so attaching again doesn't duplicate the items. The hide item is still removed under the same condition. Elevation is still 4 dp when the bar appears and 0 when it hides, applied to both views. In the delete flow, confirming still copies the selection into a list, posts MediaStoreDeleted, and only then destroys the selection controller; cancel still only closes the dialog. I still need to check that UIUtils actually declares convertDpToPixel with an (int, Context) signature, and that App.eventBus is the field the rest of the app uses.

A test should check several things. Attaching twice leaves one copy of the menu. The elevation is 4 dp after the show animation and 0 after the hide animation. Confirming delete posts exactly one MediaStoreDeleted holding the selected items and then clears the selection, while cancelling leaves the selection intact. Sharing several items gives an ACTION_SEND_MULTIPLE intent that carries the URIs as stream extras.